The old TV settings tab's root screen draws a fixed settings screen directly. It skips the settings screen that the screen registry provides for the TV. The tab should open the same settings screen the registry gives, so the TV's navigation shows one consistent screen.

Today SettingsScreenRoot's Content calls SettingsScreen.Content() directly. The TV navigation now goes through voyager's ScreenRegistry. The TV items and routes are registered when the TV UI type is chosen, and the settings route maps to SettingsTabItem. So this hard-wired call bypasses whatever the registry maps SettingsScreenProvider to. The registry's settings screen comes from ProviderFactory kind 29. I want the tab's root to render exactly that screen.

I'll resolve the screen with ScreenRegistry.get(SettingsScreenProvider()) and call its Content. I wrap the lookup in remember so recomposition doesn't build a fresh screen each time. That matters because a new instance would probably reset its screen models and lose state.

One risk needs a look: the provider must be registered before this tab composes, or get fails. I need to check that whatever registers kind 29 runs on the TV path, including a cold start into the TV UI and not only on the choice. A test should open the settings tab on a TV configuration and check that the registry's settings screen appears.